The continuation class for SessionStore.refresh still extends an opaque base type, u5.c_2, and overrides a method named o. Its siblings are being moved onto the standard Kotlin coroutine base and resume-method names. This class should match them so the code reads and compiles consistently.

ResultContinuation currently extends u5.c_2. Its constructor takes a u5.c_2 completion. It overrides o(Object), which stores the result, sets the sign bit of state, and re-enters refresh with placeholder zero and null arguments. The other continuation classes in this package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and to invokeSuspend. If this one is left alone, it stays on a base type whose meaning is unclear, and it no longer fits the classes around it. So I switch the superclass to ContinuationImpl, retype the completion parameter, and rename o to invokeSuspend. The body stays as it is.

For the completion type I follow ViewModelContinuation and StepFourContinuation and use ContinuationImpl. QContinuation uses the wider Continuation instead. I'll import Continuation as well, but the broader parameter type still needs a look. Callers of the constructor in SessionStore.refresh need checking, because they must pass something assignable to ContinuationImpl. A test should confirm that resuming reaches refresh with the sign bit set on state.